The delayed-retry handler in FindActivity, and in several sibling activities, is declared under the misspelled name mHanlder. The typo makes the code harder to search and read. The field should be spelled mHandler consistently across these activities, with no change in behaviour.

FindActivity keeps a Handler field, mHanlder, that re-queries the position. When the server replies -2, the code builds a message with what set to 0 and posts it with a 2000 ms delay. onDestroy calls removeMessages(0) on it. The same misspelling shows up in ChooseActivity, MashionEditorActivity, FindActivityG, MashionDetail, AddTrackActivity and AddTrackActivityG, and some comments repeat it. Since the field is private in each class, I can rename it file by file without touching any public surface. Each file just has to compile with every use updated, including the removeMessages and removeCallbacksAndMessages calls and the comments that name the field.

This is only a rename. The message codes, the delays, what each handler handles and the onDestroy cleanup all stay the same. I am leaving the anonymous Handler subclass pattern alone, even though it could be restructured, because that would be a separate change. There is little here for a test to check beyond a clean build. A quick manual check that the -2 retry still fires, and stops once the activity is destroyed, would confirm nothing was missed. I should also grep the project for any remaining mHanlder.